The first-frame-rendered callback in the video frame handler is tied to the concrete MediaCodec adapter type and to a surface field on VideoRenderer that is being renamed. The handler should accept any codec adapter, which lets other codec backends report rendered frames too. It should also read the renderer's current output surface, so it keeps compiling and working after the surrounding refactor.

Today FrameRenderedHandler's constructor takes a MediaCodecAdapter. When a frame is reported rendered, it updates the renderer's counters with a start time taken from SystemClock.elapsedRealtime. When stateChanged is set, it reads videoRenderer.surface and, if that is non-null, dispatches through the renderer's eventDispatcher handler. Other files are moving to a more general CodecAdapter abstraction and renaming the renderer's field to outputSurface. This class has to follow both changes, or it stops compiling and may read the wrong surface.

I'll widen the constructor parameter to CodecAdapter rather than adding a second overload. That keeps a single path for registering the frame-rendered listener. I still need to check that every method the constructor calls on the adapter exists on CodecAdapter, and that all callers pass an adapter of that type. The null check on the surface stays as it is. A test should confirm that a rendered-frame callback with stateChanged set dispatches the first-frame event only when outputSurface is non-null.